The chat tab panel used by the clan/private-message screen has fields whose names say nothing about what they hold. `style` is really the id of the other player in the conversation. `active` really means the tab has unread lines. `wrapped` really decides whether the tab shows a text input. Because of this, code that sends private messages, finds a player's tab, blinks unread tabs or toggles the input box is easy to misread, and easy to break. The fields, constructor parameters and every use of them, including the social tests, should carry names that match their meaning. Behaviour stays the same.

ClanService keeps a list of ScrollTextPanel tabs. When it sends a private message, it passes `tab.style` to `Bank.sendPrivateMessage` as the recipient. `findTab(id)` matches on `style == id`, so `style` is plainly the other player's id. `active` is set to true when a line arrives through `addNamedLine` or the message handler here. It is also set to true in the panel constructor, and cleared in `refreshTab` when the tab is opened. The tab drawing code blinks a tab with `frameCounter % 10 < 5` while `active` is set, and `refresh()` jumps to the first tab that has it. That is an unread flag. `wrapped` only feeds `inputVisible`, both in `onShow` and in `refreshTab`, so it controls whether the input box appears.

The names mislead in ways that matter. "style" suggests a visual setting, and the panel's own draw loop makes that worse: it picks `blackFont` when the value is non-zero and `normalFont` otherwise. I keep that test as it is, but it now reads as "a chat with a player versus the id-0 tab". That is a clearer statement of what it already does. "active" could mean selected or focused, which is not the same as unread. "wrapped" suggests text wrapping. I'll rename them to `playerId`, `unread` and `hasInput`. I considered wrapping them in accessor methods instead. But the panel already exposes everything as public fields, and the test helper reads them directly, so a plain rename keeps the style consistent and the change small.

The rename has to reach every reference at once, or the build fails. In ScrollTextPanel that means the field declarations and the constructor parameters, which become `id` and `input`. It also means the assignments in the constructor, `addNamedLine`, and the font choice in the draw loop. In ClanService it covers `onShow`, `refresh`, `refreshTab`, the incoming-message path, the send path, `findTab`, and both tab-painting loops. In the social test, the wait condition and the `chatTab` helper need the same change. Other callers of the constructor pass positional arguments, so they should be unaffected, but I should still search for any other direct field access.

No edge cases change meaning. A new panel still starts as unread. Opening a tab still clears the flag. The id-0 tab still draws with the normal font. The only risk is a missed reference, and the compiler will catch that.

For tests, the existing social test already covers the behaviour. It waits until the tab for the sender's id exists and is unread, then checks the tab's name. After the rename it should pass unchanged apart from the field names. That confirms the id lookup and the unread flag still behave as before.